The view-binding classes, ActivityCollectPointBinding among them, look up every child view through a helper imported as o3.a_2 with a method named a. Nobody can tell from those names what the lookup does, and the binding classes hang on a private helper where a library one would do. I want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: same views found, same first-missing-view handling, same casts. This matters because readers should recognise the lookup at a glance, and the code should follow the documented library.

Right now each binding's static bind method runs a labelled block, missingId. For every required child it first sets id to the R.id constant, then calls a_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block, so only the first missing view is reported per call. In ActivityCollectPointBinding that covers 25 children, starting with bottom and btnLoadMore and ending with viewCover and viewCover2. divider, viewCover and viewCover2 are taken as plain View with no cast.

The problem is the lookup itself. o3.a_2 and its method a are unclear names. They say nothing about what is searched or how, and they tie every generated-style binding to an in-house class. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) helper is the documented way to do the same job, and it has exactly the shape these call sites need: a root view and an id in, a View or null out. I expect a_2.a to behave the same way, probably a search of the root's children by id that returns null on a miss. I still want to check its body before I rely on that, because any difference in how the root itself is treated would change which views get found.

I am keeping the structure of bind as it is and changing only the import and the call at each site. Rewriting to rootView.findViewById directly is tempting, but it would drop the shared helper and bring a second way of doing lookups into the binding classes. Restructuring the missingId block into something else would also change the reporting behaviour, which is not the goal here. The comment above the block names the helper, so it should now mention findChildViewById so it stays true.

Several edge cases have to keep their current behaviour. The cast still runs before the null check, so a view with the right id but the wrong class, for example ivLogo not being a CircleImageView, still throws ClassCastException and not the missing-view error. The root is still cast from the argument and never looked up. That matters in LayPushMessageItemBinding, where swipeLayout is the root itself. layoutContainer and the inner scrollView are still found by id. The untyped View fields still accept any view type.

The same swap has to happen in every binding that imports o3.a_2, including LaySpecialShopDetailBinding, LayPushMessageItemBinding, LayCompaignDetailBinding and others. After that, a search for a_2 should come up empty. The androidx viewbinding artifact has to be on the module's classpath; that needs a look in the build configuration. Once nothing uses o3.a_2 any more, it could probably be removed, but I'd confirm it has no other callers first.

A test should pin down three things. Inflating the real layout and calling bind should fill every field with the view of the matching id. Removing one required child should make bind fail, and the failure should name that child's id, with the earliest missing child in field order being the one reported. Putting a view of the wrong class under a cast id, such as a plain ImageView for ivLogo, should still raise ClassCastException.